The DI graph still leaves out repositoryModule: it stays commented out because its definition helpers were unfinished. startModule carries hand-copied repository bindings to get the app started. Now that repositoryModule builds, it should be in the graph and own those bindings.

Right now DiGraph's diModules lists appModule, databaseModule, networkModule, useCaseModule, the feature modules and helperModule, among others. repositoryModule is commented out, and so is its import. A stopgap, startModule, binds a copy of what the start needs: token remote and repository, translation cache, the config repositories, SpaDataSource, the Apollo Fetcher, SpaRepository, and the translation data source and repository. If I just enable repositoryModule, those types would be bound twice, and Koin probably rejects that or silently lets one definition override the other.

So I uncomment the import and the list entry, and I cut startModule down at the same time. It keeps only what repositoryModule still leaves out: the stub EventBusHandler, an AnalyticsLogger with an empty dispatcher, ConfigMapper, LanguageMapper and the UserRepositoryHolder factory. I also update the DiGraph comment to say startModule holds only those leftovers. I keep startModule rather than deleting it, because the analytics and event-bus definitions are not ready yet. The DateTimeHelper binding also leaves startModule, so I still need to confirm some module binds it. A Koin checkModules test should pin down that the whole graph resolves with no missing or duplicate definitions.